In UserApi, the cover-picture setter names its type parameter with a typo, `uesrCoverPicType`. It shows up in IDE hints and generated docs and makes the method look sloppy. Two comments nearby also add noise. One points out the misspelled `getSignagture` accessor, and the other explains static versus instance methods on `doGetOpenIdByToken`. Please correct the parameter spelling and trim those comments, with no change in behaviour.

`doSetUserCoverPicReq` takes `downloadUrl`, a misspelled `uesrCoverPicType`, and a callback. It builds a `SetUserCoverPicReq` from the first two and sends it through `exeRequestWithCookie` to `/account/setusercoverpic`. The fix is to rename the parameter to `userCoverPicType` and update the single use inside the body. Java parameter names are not part of the method signature, so callers and overloads are unaffected and nothing else needs to change. I will not touch `getSignagture` on `Ks3AuthResponse` in this pass. It lives in another type, and renaming it would affect every caller of that accessor, which goes beyond a local cleanup.

For the comments: in the auth block, I keep the note that only the signature and date are kept and drop the clause that draws attention to the accessor's spelling. The comment on `doGetOpenIdByToken` about instance versus static methods does not describe what the method does, so I remove it. The method body itself stays the same. No new test is really needed. Existing tests that call `doSetUserCoverPicReq` should still compile and still send the same URL and request body.